When the server refuses to store a user directory alias map, for example after a session timeout, setUserDirAliasMapForIntegration only logs the error. The CAD tool's setuserdiralias command then reports success. The caller should learn that the upload failed so the command answers with a failure.

Today setUserDirAliasMapForIntegration uploads the map with uploadObjectToServer. It updates integNameUserDirAliasMappingTable only after the upload returns. If the upload throws, the catch block logs the error (or just prints the stack trace) and returns normally. The local map stays untouched, which is right, but the caller cannot tell that anything went wrong. That swallow in the catch is the cause. I keep the upload-then-update ordering and the logging as they are. After logging, I pass the failure on through DSCClientException.createException with the original message and cause, and I add throws DSCClientException to the signature. I still need to confirm that createException actually throws rather than only building the exception. I considered returning a boolean instead, but the project already has an exception type for client errors, so a checked exception fits better.

The same method exists in more than one DSCClientContext, and each one swallows the failure the same way. Each needs the same change and a matching update to its comment. Callers such as SetUserDirAliasCommandHdlr must now handle the checked exception and turn it into a failure response. Every other caller also needs checking so it still compiles. A test should drive setuserdiralias through the handler with a session the server does not know, then assert that the response's result attribute is "failure".